The Koin module code for profile company reviews, and several sibling modules and factory classes, declare their definition lambdas and factory classes against a local `BinaryOperation` interface instead of the two-argument function type that Koin's `BeanDefinition` takes. The review navigator's launcher field is likewise typed as a local holder rather than the value that Kotlin's lazy helper returns. These modules should build against the real Kotlin and Koin types, so that registering the navigator, router factory and tabs factory works with the library as it is. How they are registered and resolved must not change.

In the review module, `declareModule`-style code builds three Koin factory definitions: the `ReviewScreenNavigator`, the `RouterFactory` (also bound to `ScreenFactory`), and the `TabsNavigatorFactory`. Each definition is a lambda taking a `Scope` and a `ParametersHolder`, stored in a variable typed as `BinaryOperation` and then passed into `new BeanDefinition(...)` with `Kind.Factory` and an empty secondary-type list. Koin's `BeanDefinition` probably expects a `kotlin.jvm.functions.Function2<Scope, ParametersHolder, T>` there. A project-local `BinaryOperation` is a different interface, so the argument either fails to type-check or relies on a conversion that does not exist. `InodePayload` has the same kind of mismatch. Its constructor resolves the launcher lazily through `LazyKt` with an explicit `LazyThreadSafetyMode`, which yields a `kotlin.Lazy`, yet the field `authLauncherLazy` is declared as `ValueHolder7`.

The fix is to type these values as what the library produces and consumes. The definition variables become `Function2`, with an import of `kotlin.jvm.functions.Function2`, and `authLauncherLazy` becomes `kotlin.Lazy`, with an import of `kotlin.Lazy`. The lambda bodies stay as they are: they already cast their two parameters to `Scope` and `ParametersHolder` and delegate to `createNavigator`, `createRouterFactory` and `createTabsNavigatorFactory`. I could keep `BinaryOperation` and write an adapter into `Function2` at each call site. That would add wrappers to every module for no gain. I could also make `BinaryOperation` extend `Function2`. That ties a local name to a Kotlin internal interface and still leaves the field type wrong. Using the Kotlin types directly is the smallest honest correction.

The same substitution is needed elsewhere. The deeplink, feedback and navigation modules, and `FactoryDefinitions` (which casts a lambda inline), each hold a `BinaryOperation`. The ThankYou factory classes implement `BinaryOperation<Scope, ParametersHolder, Object>` and have to implement `Function2` with the same type arguments instead. Their `invoke` methods probably already match `Function2`'s shape, but each one still needs a look. Once nothing references `BinaryOperation` or `ValueHolder7`, those types may be removable, but I need to search the whole project before deleting them. Any reader of `authLauncherLazy` that calls a holder-specific accessor has to move to `Lazy.getValue()`, and that also still needs a look.

Some things must not change. The qualifier is still `ScopeRegistry.Companion.getRootScopeQualifier()`, the kind stays `Kind.Factory`, and the extra `ScreenFactory` binding on the router definition through `DefinitionBinding.bind` stays. The navigator's lazy launcher keeps its thread-safety mode, so it is still resolved once, on first use.

A test should start a Koin context with this module and resolve `ReviewScreenNavigator`, `RouterFactory`, `ScreenFactory` and `TabsNavigatorFactory`. It should check that two lookups of the same type return distinct instances, since these are factories. It should check that `ScreenFactory` resolves to the router factory's type. Another check should cover the navigator's launcher: it is not resolved at construction, and repeated access returns the same instance. Running Koin's module verification across the sibling modules would also confirm that every converted definition still resolves.